In the article detail page, the "from" line shows "@null" whenever the author's user info or nickname is missing. This looks broken to readers. When there is no nickname, the line should show just "@" with nothing after it. The fix is needed in both page layouts that show the author line, the one with the left image and the one with the top image.

Two layout-building blocks in ArticleDetailFragment set tvFrom.text to the template "@${userInfo?.nickname}". One block loads ivLeft and the other loads ivTop. When userInfo is null, or its nickname is null, the safe call gives null. Kotlin string templates render null as the literal text "null", so the user sees "@null". An existing comment above the first block already notes this.

The smallest fix is to add an elvis fallback to an empty string inside the template, in both places. That renders "@" when the name is missing and leaves the normal case unchanged. Hiding the view or dropping the "@" would change the layout, which is beyond what the task asks. The comment describing the bug goes away with the fix. An empty-string nickname already renders as "@", so only null matters here. A test should cover three cases for both layouts: null userInfo, non-null userInfo with a null nickname, and a real nickname. The first two should give "@" and the third "@name".